The codebase renders HTML text through several near-identical helpers in com.miretor.stl.util.html: Html, HtmlUtils, HtmlHelper, and HtmlUtil.parseHtml. This scattering is confusing and hard to maintain. Every call site should go through one consistently named HTML utility entry point, with rendering left as it is.

In this adapter the keyword is wrapped in a font tag with the highlight color, substituted into the title with StringUtil.replace, and the result is passed to Html.fromHtml before being set on holder.title. Other adapters and activities do the same job through HtmlUtils.fromHtml, HtmlHelper.fromHtml, or HtmlUtil.parseHtml. There is no reason for four entry points. I am standardizing on HtmlUtil.fromHtml because HtmlUtil already exists and the fromHtml name matches how most callers already spell it. I am not adding another wrapper.

Here the work is only the import swap and the one call, so the bold typeface and the date binding do not change. Every sibling caller has to move at the same time: EmployAdapter, CourseAdapter, ConsultAdapter, CourseListAdapter, PayResultChargesAdapter, AllEmploysActivity, MySpreadIdActivity and PayConfirmActivity. Uses of setLinkText and LinkClickListener must land on HtmlUtil too, so I need to check it offers equivalents. A test should confirm that highlighted titles still render the font color, and whether null input behaves the same through HtmlUtil still needs a look.